Across the app's activities and dialogs, view lookups still wrap each `findViewById` call in an explicit cast to the target widget type, for example `(ImageView)` or `(TextView)`. With the current support library and compile SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `CameraActivity`'s setup code, every member such as `mCapturedPhoto`, `mButtonCapture`, `mButtonFlipCamera`, `mButtonRetake`, `mImageUploadResult`, `mUploadIndicator`, `mTextViewNoConnection` and `mSurfaceView` is assigned from `findViewById` with a hand-written cast. The action bar title `TextView`, looked up on `customView`, is cast the same way. Because `findViewById` now declares a type parameter bound to `View`, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. I won't touch spots where the result is used inline as an expression. For example, a `((TextView) findViewById(...)).setText(...)` pattern still needs its cast, because there is no target type to infer from. That is why such a line stays as it is in `ExhibitorDetailsActivity`. Calls whose result is used only as a plain `View`, like `setOnClickListener` chains or `mProgressBar = findViewById(...)`, already need no cast. The same cleanup applies to the other activities and dialog fragments, covering both `findViewById` on the activity and on an inflated `view`.

Runtime behaviour should not change. The compiler still inserts a checked cast at the call site, so a wrong ID or a layout mismatch still fails with a `ClassCastException`, just as it did before. This relies on the compile SDK being at least API 26, where the generic signature exists. That is probably already true, but it is worth confirming in the build config. There is no new logic to test. A successful build and a smoke run of each screen are enough, and the existing UI tests should keep passing.